The success callback in UNWCreateOrderRequester uses opaque parameter names (i, obj), which makes it hard to tell what is being passed on to the caller's callback. The refresh intent in refreshCart also sets its flags with a bare number. Both should read clearly: meaningful names, and the named Android flag. Behaviour must stay exactly the same. The same naming cleanup is being applied to the sibling requesters.

The anonymous AbsRequestCallback in sendRequest overrides onSuccess with parameters named i and obj. It forwards them unchanged to the caller's callback after triggering createOrderSuccess and calling refreshCart. I rename them to type and bizContext, matching the names used in UNWAdjustOrderRequester's corresponding wrapper, so the two requesters read the same way. The rename is local to the override. Java matches overrides by signature, not parameter names, so nothing outside the class needs to change. The only uses are the forwarded call inside the method, which must be updated in step.

In refreshCart, the intent gets setFlags(268435456). The comment already says this equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so I use the constant. The value is identical, so the broadcast routed through IRouter behaves the same. That comment probably becomes redundant and could be dropped later. A test should pin down two things. First, a non-null response still raises the event, refreshes the cart, and reaches the callback with the same arguments. Second, the refresh intent still carries FLAG_ACTIVITY_NEW_TASK, ACTION_REFRESH and the BROADCAST_KEY extra.